In the help screen for to be / to have / to do, the code that builds each table cell's view id and colors that cell uses names that say nothing about their job. The id string is called stRedYellow, though it has nothing to do with colors, and the looked-up view is called tempVariable. Anyone reading or changing the coloring logic has to work out what these hold. The names should say what the values are, and the screen must look and behave exactly as it does now. Similar unclear names in nearby screens should get the same cleanup.

Today the help activity loops over rows j1 and columns j2. For each cell it builds a base id, "tv" plus the row digit plus the column digit, then adds a verb suffix chosen by d: "tobe", "tohave" or "todo". The first branch is probably for d equal to 1, and the other two are explicitly d == 2 and d == 3. It resolves that string with getIdentifier, casts the result of findViewById to a TextView, and then runs a chain of row and column checks that set a background color. Row 1 gets the red shades for columns 2 to 4, row 2 green, row 3 blue and row 4 yellow. Cell (1,1) is never recolored and keeps its layout background.

The problem is naming, not behavior. The full id string lives in stRedYellow. That name hints at the color scheme, but the variable only ever holds a resource id name, so a reader expects it to carry color data and is misled. The looked-up view is tempVariable, which names its role in the code rather than what it is. The view is used many times in the color chain, so its vague name shows up on almost every line of the method.

I rename stRedYellow to idName and tempVariable to cell. idName matches the name already used for the same purpose in the sibling screen's "tv" + line + step + "f" loop, so the two files read alike. cell fits the comments, which already talk about cells, rows and columns. I keep stId as it is, because it still means the row-and-column prefix and separating it from the suffixed name is useful. The old Russian comment on the declaration still describes the variable, so it can stay.

The code suggests a larger rewrite: the fifteen if-statements could become a lookup from (row, column) to a color resource, or the three nearly identical d branches could merge because they share the same stId line. I am not doing that here. A pure rename can be checked line by line for sameness, while a table would change the control flow and needs its own review. The comment about looking up cell 11 before any color check, so that it must exist in the layout, stays true after the rename because the lookup stays where it is.

The same kind of cleanup applies elsewhere. In the formulas screen, count5 becomes columnCount, since it is the number of columns that both loops walk up to, and hh becomes idSuffix, since it picks "f" or "f_". In the irregular-verbs screen, the buttonDelete view is currently assigned to a field called showAnswersButton in two places. I use a local deleteButton there instead. Before changing that assignment I still need to check whether anything else reads showAnswersButton and expects it to point at the delete button. If something does, dropping that assignment would change behavior and needs more thought. Every renamed identifier also has to be replaced at all of its uses in each method, or the code will not compile.

Verification is about sameness. For each d value, every resolved id string has to match the one built before, and every cell has to get the same color resource as before. Cell (1,1) has to keep its layout background. In the irregular-verbs screen, the delete button still has to be enabled on the first branch and disabled while filtered. A screenshot or view-state comparison of the three help variants before and after covers most of this.